Applications that use MapController cannot tell when the user captures a frame. The scene handles each new capture internally, but nothing reaches the outside. Add a way for the application to subscribe to captured frames as they are added to the scene, so it can react to them, for example by saving or listing them.

Today onFrameAdded receives a CaptureResult and goes straight into overlayRenderer handling, comparing against the renderer's existing frame. The only consumer of a capture is the renderer, so application code has no hook. I want MapController to expose a public, final observers holder with a PublishSubject of CaptureResult from the project's app.reactive package. I'm grouping it in a nested Observers class instead of adding a bare field or a listener interface with registration methods. That gives later scene events a natural place to go and reuses the reactive type the app probably already subscribes to elsewhere.

I emit at the very top of onFrameAdded, before any renderer logic. That way subscribers see every captured frame, even ones the renderer later replaces or treats differently. I still need to check what PublishSubject does when a subscriber throws and which thread it delivers on. onFrameAdded probably runs off the UI thread, so subscribers may have to switch threads themselves. A test should pin down that a subscriber receives exactly the result passed to onFrameAdded, once per call.